The popup callback that LoaderCallback notifies after an ad ID fetch has its outcome methods named inconsistently with the rest of the codebase's callback conventions. Callers should be told of success and failure through the renamed popup callback interface, so the naming is uniform and easier to implement.

LoaderCallback implements AdIdFetcher.AdIdListener. When the fetch succeeds, it calls loader.onAdIdLoaded(context) and then popupCallback.onLoaded() if a popup callback is set. When the result is unsuccessful, and also in onError, it calls popupCallback.onFailed(). The popup callback interface is probably being renamed elsewhere to onSuccess and onFailure. This class then only has to follow that rename at its three call sites. The null checks, the ordering (the ID is stored before the callback fires), and the error path stay as they are.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. A straight rename is cleaner. Every implementer of the popup callback interface needs updating to the new method names, and that probably includes anonymous classes and test doubles, so those still need a look. A test should check that onSuccess fires only after onAdIdLoaded. It should also check that onFailure fires on both the unsuccessful result and onError, and that a null popupCallback does not throw.